Logging in SharedDeviceStore, like in the other device-store and SDK classes, goes through a logger type with unclear one-letter method names (b_2, c_2, f). Nobody can tell which log level a call maps to, and the logging cannot be configured with standard tooling. The class should log through the standard SLF4J API at clearly named levels, and the messages and behaviour should stay the same.

Right now SharedDeviceStore holds a static `log` of type `b_2`, built in the static initializer through `c_2.i(SharedDeviceStore.class)`. When it reads the shared device id, it calls `log.f` with a "{}" placeholder for the stored type. The names tell nothing about levels. The sibling classes use `f` in the same spot where a debug-level message makes sense. In RepositoryManager, `i` and `e` sit beside an info and an error message. So I read `f` as debug. I'll switch the field to `org.slf4j.Logger`, obtain it through `LoggerFactory.getLogger`, and call `debug` with the same format string and argument. The "{}" placeholder already follows SLF4J style, so the message text stays exactly as it is.

I keep the field public, static and final, and I keep it assigned in the static block, because other code may reference `SharedDeviceStore.log`. The same conversion applies to LocalDeviceStore, RepositoryManager, VinTokenSDKV2 and TokenEnroller2, each mapping its calls to the matching level. It's probably also worth checking that an SLF4J binding is on the build path. A test could capture log output and assert that getting the device id emits one debug entry with the type filled in, and that the returned id does not change.